When the README's start command runs, the home screen it shows and saves to target/start/home.png depends on Robolectric's default screen instead of a normal phone. The console also fills up with the X5 SDK's traces (where Android's getprop is missing) and Robolectric's resource notes, which bury the visible texts it prints. The start run should show a 360x640 dp xhdpi phone, and the printed output should carry only what the run reports.

StartScreen runs under RobolectricTestRunner with no @Config, so the screen size and density are whatever Robolectric defaults to. That is not the phone the home screen is meant for, so the saved home.png and the printed texts may not match it. I'll pin the qualifiers to w360dp-h640dp-xhdpi on the class. Then the screen is the same on every machine and can be compared across runs.

The noise comes from standard error. The X5 SDK writes traces there when getprop is missing, and Robolectric writes its resource notes there too. The simplest fix is to point System.err at target/start/log.txt in the @BeforeClass, before AppDriver.startBackend and before the app launches. I'll create the parent directory, since target/start may not exist yet. I'll use an autoflushing UTF-8 PrintStream, so a crash still leaves the log readable. startBackend then throws Exception, because of the encoding argument and the file stream. I'll keep the redirect to StartScreen only. Other tests, such as ListRulesTest, still need their stderr for diagnosis. The class comment should say where the log goes.